When another user's profile opens, the header's cover-photo button and follow button can show up as empty pills, because nothing sets them up for that view. The profile screen test should pin down that both stay hidden, so this glitch cannot come back unnoticed.

The existing test opens the profile of user 102 and checks three things: a single GET to v2/user/profile, the name "Vikram Shah" in user_name, and that headerViewModel.isEditable() is false. It says nothing about the header's other controls. Nothing binds edit_cover_photo_button or review_follow_button on this screen, so if their layout default were visible they would render as blank pills. No production file changes here, so I assume they are already gone by default, probably in the layout, and what is missing is a guard against that regressing.

I'll assert that both views have visibility View.GONE, not INVISIBLE, since an invisible pill still takes space in the header. I'm checking the views directly rather than going through the view model, because the failure people would see is in the rendered layout. This needs an import for android.view.View, plus a short comment explaining why both buttons are expected to be gone.